When the item popup on a product screen is still open and the screen closes, for example on rotation or when the activity finishes, the dialog's window leaks. The popup should close along with its screen so this no longer happens.

Tapping an item builds a Dialog on the activity context and shows the custompopup layout. Nothing outside the click handler holds a reference to it. The comments say both cancel paths are off, so only txtclose closes it. That means a popup left open when ProudGirl is destroyed is never dismissed, and its window outlives the activity. That is the usual "window leaked" case.

My fix is to keep the most recent dialog in a field and dismiss it in onDestroy before calling super. I considered turning cancel back on, but the code deliberately keeps it off, so I leave that alone. Calling dismiss on a dialog that is already closed is harmless, so the only check I need is for null, which covers the case where no item was tapped. Only the last dialog is tracked, which is probably enough because an open popup blocks taps underneath it. The sibling screens need the same field and override. A test should rotate the screen with a popup open and confirm there is no leaked-window warning.